The registration screen's onCreate casts every findViewById result explicitly, for example to EditText, Button and Spinner. These casts are redundant, and the IDE and lint flag them. The view lookups should be clean and warning-free, matching the same cleanup in the other activities and adapters.

In RegScreen.onCreate, each field (ETnom, ETmail, ETpassword, Btregister, SDepartement) is assigned from findViewById with an explicit cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They are redundant-cast warnings and visual noise. RechercheLivre and the Pret, Emprunt and Livre adapters have the same pattern and are getting the same treatment, so this file should follow suit for consistency.

I'll just drop the casts and keep the assignments, IDs and field types as they are. I'm not switching this screen to view binding, even though RechercheLivre uses a binding for its root. That would be a larger change than removing warnings calls for. Behaviour stays identical, because a mismatched view type would still fail at runtime with a ClassCastException at the assignment. No new test is needed beyond confirming the screen still inflates and registration works.